Search results for departments and doctors are modelled as ReportItem, even though they describe doctors: each has a hospital name, department name and doctor name. Code across the app uses several overlapping model and helper names. This makes the code confusing and harder to maintain. Search results should use the shared doctor model the rest of the app already relies on.

The item click handler for search results reads the view's tag, casts it to ReportItem, and then opens a screen based on getType(). The adapter that builds these rows sets the tags. The network callback that parses the search JSON creates ReportItem objects holding the hospital, department and doctor fields. The name is misleading, and doctor data elsewhere already goes through DoctorInfo. The cleaner fix is to use DoctorInfo in all three places. Adding a wrapper or keeping a second class would keep the duplication.

This only works if DoctorInfo exposes getType, getDepartmentName, getDoctorName and getHospitalName. I still need to check that, along with the setters the callback uses. The cast in onItemClick has to match what the adapter tags the rows with, or a ClassCastException will show up at runtime. The null-tag and null-type checks stay as they are. A test should tap a type "0" result and confirm that SelectDepartmentActivity opens.